The checkout test's plans helper registers the P2P and SOL assets and the monthly and yearly commercial plans on the local network by hand. Every test that needs plans has to repeat that setup. The shared test network should offer these plans by default so that any test can reach checkout without extra wiring.

Right now plans() in CheckoutJobsTest calls App.network() and adds two assets to the LocalNetwork: "P2P" on sentinel_direct and "SOL" on solana. It then adds the "monthly" and "yearly" commercial plans, both tied to App.plan. Only after that does it start the app with NEW_WALLET and press View plans. The plan id only exists once App's network setup has run, so this setup belongs where the plan is created. I am moving the same four calls into App's network builder, after configureBluefrens. The asset and plan values stay exactly as they are: 999 MONTH, 9999 YEAR, and P2P and SOL as the payment assets. That way the checkout assertions keep seeing the same prices.

Once that is done, plans() just runs the app and replays its actions, and the LocalNetwork import goes away. I still need to check that no other test adds these assets or plans again, because a duplicate id on the network could fail or double the list. The checkout tests should keep passing unchanged. Their job is to pin down that the plans screen lists Monthly and Yearly and that checkout offers P2P and SOL.